The login view model still parses the login page's JSON with a helper from `h8` whose name (`f_2().h`) says nothing. It also imports `WebValueConverter` from a package it no longer lives in. Resetting the CSRF token only resets the settings model, so nothing asks for a new token. Login should parse with Gson, use the converter's current location, and request a fresh token after a reset.

Today, `LoginViewModel2` turns `loginInfo` into `LoginWebViewData` through `f_2().h(...)`. It is unclear what that helper is, and it hides that this is plain Gson-style parsing. I am switching to `Gson().fromJson`, which `AuthWebViewModel` is also moving to. The existing behaviour still holds: a `JsonSyntaxException` from malformed input is caught, and a null result only clears loading without calling login2. `WebValueConverter` now lives in `app.core.util`, where it URL-decodes a value and maps null to an empty string. Only the import needs updating.

The more important fix is in `resetCsrfToken`. It blanks `csrfToken` and then calls `settingModel.reset()`. As its comment says, the next login then waits for a new token, for up to 30 retries. Unless something else triggers a fetch, that wait probably just runs out. Calling `settingModel.fetchCsrfToken()` instead starts that fetch straight away. I should check that the token result still reaches the view model through `csrfTokenResult`, which `LoginFragment` now reads as a property and assigns to `csrfToken`. A test should check three things: a reset blanks the token and triggers exactly one fetch, a valid login JSON reaches login2, and malformed or null JSON does not.